The shared settings store on the database hub is exposed under the name historyRepository, even though it is a SettingsManager that holds key/value settings such as the linked e-wallet account, the authentication PIN, the linked device id, reward flags and the subscribed channel id. The name suggests chat or transaction history, which misleads anyone reading the linked-account, PIN, rewards or impression code. Callers in Core and elsewhere should reach this store under a name that says it holds settings. Stored keys, values and behaviour must not change, so existing installs keep their data.

In Core, getLinkedAccount and getPIN read from AppPreferences first. When the preference value is null or empty, they fall back to DatabaseHub.historyRepository.getSetting. The store, remove and link helpers (storeIsEwalletLinked, storeLinkedAccount, storePIN, removeLinkedAccount) write to or clear both AppPreferences and that same field. The field is declared on DatabaseHub as a SettingsManager, but it is called historyRepository. That name looks like it was carried over from a different repository and never updated. It makes these settings lookups read like history queries.

The fix is to rename the static field on DatabaseHub to settingsManager and update every caller. I'm doing a plain rename. I'm not adding a second alias field, and I'm not wrapping access in a getter. An alias would keep the misleading name alive. A getter would touch every call site anyway and still leave the old field around. The field is public static final and is used directly everywhere, so a rename keeps the call shape identical. The compiler will reject any caller I miss.

All the other users need the same rename: RewardsManager (do-not-show-again and spark state), RewardHomeView (onboarding seen flag), RewardPopup, VerifyEWalletPinView (linked device id), ImpressionTracker (subscribed channel id), MainActivity, and RemoteConfigHandler. MainActivity and RemoteConfigHandler copy the field into a local SettingsManager variable. In RemoteConfigHandler that local is also called historyRepository. Renaming the local would be nice, but it is optional, and the compiler doesn't require it. There are no more files to update beyond these, and I'll search the whole project for the old name so none are left. Key strings such as "LINKED_ACCOUNT", "AUTHENTICATION_PIN", "LINKED_DEVICE_ID" and "EWALLET_ACCOUNT_LINKED" stay exactly as they are. The instance is still constructed once with new SettingsManager(), so existing rows remain readable.

Since behaviour should not change, the tests should pin down that storing a linked account or PIN and then clearing the preference still lets getLinkedAccount and getPIN return the stored value from the settings store. They should also check that removeLinkedAccount clears all three keys in both places and that isEwalletLinked ends up false afterward. A reward-flag round trip through settingsManager is another useful check. The main assurance is that the build compiles with no references to historyRepository left.